The onboarding step where a new user picks a preferred country does not work. The screen is written against names that the country list component, the presenter, the screen layout and the launch-source preference do not actually have, so it does not line up with them. The screen should load the country list, let the user tap a country, mark only that row as selected, store the choice, tell the backend, and then continue either to the next onboarding step or straight home. Onboarding depends on this step, so it has to work end to end.

Right now the activity imports a `CountrySelector` with a nested `CountryItem` and implements `CountrySelector.CountrySelectorListener`. It builds a `PreferCountryPresenterImpl`, inflates `UserR.layout.Q`, and calls `presenter.loadCountries()` and `presenter.savePreferCountry(code)`. When a country is picked it sets `it.selected` on each row. The real list component is `NuxPreferCountryComponent`. Its row model is `CountryModel` and its listener interface is `CountryClickListener`. Its presenter is `NuxPreferCountryPresenterImpl`, which exposes `loadPreferCountryList()`. So the activity is wired to names that do not match the pieces it has to talk to.

I want the smallest change that keeps the activity body readable. I will import `NuxPreferCountryComponent` under the alias `CountrySelector` and `CountryModel` under the alias `CountryItem`. That way `CountrySelector(this)`, `adapter.B(selector)` and the `is CountryItem` check stay as they are. Renaming every reference would also work, but it touches more lines and adds nothing. The activity will implement `CountrySelector.CountryClickListener`. That interface's single method is being renamed to `onCountrySelected(name: String?)`, which matches the activity's existing selection handler, so one override serves both the component and the view. `createPresenter` will return `NuxPreferCountryPresenterImpl`, which now extends `PreferCountryPresenter`, so the `MVPActivity` generic parameters stay the same. The first load and the error view's retry will both call `loadPreferCountryList()`. The save call becomes `updatePreferCountry2(code)`; that odd suffix is just the presenter's method name. The row flag is `isSelect`, and the layout is `activity_nux_prefer_country`.

The launch-source check also changes. `AppPrefs.getLaunchSource().isNullOrEmpty()` assumes a string. The check becomes `== 0`, probably because the value is numeric and 0 means there is no launch source. In that case the flow reads the `next_step` extra and calls `ActivityLauncher.launchNextStep`; otherwise it goes home. Before the change lands I should confirm what `getLaunchSource` actually returns and that 0 really is its "none" value. `saveCountry` can take a non-null `String`, because the caller already turns a null or empty code into "" before calling it. The same value is passed to `UserPrefs.setCountryCode`, the presenter, `saveCountry` and the tracking call.

Some edge cases. A null country code from the component is stored as "" everywhere and still moves on. If the list fails to parse, the presenter falls back to an empty list, so the screen should show the empty view. That view's feedback action skips ahead through `navigateAfterCountry()` without saving a country. When selection changes, every `CountryItem` in `adapter.y()` is set so that only the matching code is selected, and then the adapter is notified.

Other code has to agree. The presenter now delivers the list through `view?.showRecommendations(countryList)`. `NuxProfileView` gets an empty default for that method, so the profile step still compiles. `PreferCountryView` and this activity still need a look to confirm that `showRecommendations` exists there and actually fills the adapter. Otherwise the list would never appear. The component inflates `item_nux_prefer_country`, so that layout and `activity_nux_prefer_country` both have to exist in the user module's resources.

A test should check the following. Opening the screen calls `loadPreferCountryList` once, and retry calls it again. Selecting a code marks only that row as `isSelect`. A null code ends up as "" in `UserPrefs`, in `AppPrefs.setPreferCountry` and in `updatePreferCountry2`. Navigation uses `next_step` when the launch source is 0 and goes home for any other value.